Nothing confirms what the now-playing screen shows when the app starts and the metadata origin has not yet answered. The screen should show that it is waiting for song details, and the title area should show the station name, "Sample Station", rather than a blank or stale title. This needs to be pinned by a test so the behaviour cannot regress unnoticed.

The test class already drives the app through AppHarness, which serves ready-made song lines. None of those tests covers the moment before the first answer arrives, because the harness probably replies immediately. To hold that state open, I start a small local HTTP server of my own on an ephemeral port on 127.0.0.1. Its handler blocks on a CountDownLatch and only then returns 503 with no body. I point RadioApplication.ORIGIN_PROPERTY at that server, build MainActivity with Robolectric, and read the root view, a t1.b1_2 whose name is unclear. The screen's combined text must contain "Waiting for song details", and find("songTitle") must give exactly "Sample Station".

Cleanup in the finally block matters. I count the latch down first so the blocked handler thread finishes, then stop the server and clear the system property so later tests are not sent to a dead port. Answering with 503 after release keeps the eventual response an error, not fake song data. I assert right after setup and never idle the looper, so the pending request cannot change the screen while I check it.